The Coolius 2700 configuration wizard only accepts the fixed password "coolius" before it talks to the device. Sites need to set their own password, through the cydetec.password system property, without a rebuild. Installations that do not set it should still accept "coolius".

In Coolius2700Control the password dialog returns an InputResult. When r1.input is 3, the code compares r1.dependencyValue with the literal "coolius". Only on a match does it create a Coolius2700_Driver and open communication on the port. The literal is the whole problem. I plan to read System.getProperty("cydetec.password", "coolius") at the point of comparison. That keeps the default behaviour and needs no new configuration plumbing. Reading it at call time, not caching it in a field, means a property set after startup still takes effect. It also lets a test set and clear the property.

The test in ConfigurationDeviceTest should set the property to "workshop" and set parameter3 to 7. It should first try "coolius" and check that client.pages.get(1) is page 70034, probably the wrong-password message. Then it retries with "workshop" and confirms the device receives "Z03=7.0". Clearing the property in a finally block keeps other tests on the default.